In the "我的专业" screen, the code that sets the web view's default zoom checks the screen density against bare numbers (240, 160) held in a variable called `currentapiVersion`. That reads as an API-level check and hides its intent. The logic should stay exactly the same but read clearly, so later maintainers don't misread it.

Right now MyMajorActivity reads `getResources().getDisplayMetrics().densityDpi` into a variable named `currentapiVersion`. It then compares it to 240 and 160 to choose FAR, MEDIUM or CLOSE for `setDefaultZoom`. The value is a density, not an API version, so the name is wrong. The bare numbers also make a reader guess which density buckets they mean. I'll rename the variable to `densityDpi` and compare against `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM`. These framework constants equal 240 and 160, so the branches behave exactly as before, and this needs the `DisplayMetrics` import.

I could switch to range checks so that in-between densities like 213 or 280 land in a nearer bucket. That would change behaviour, though, so I'll keep the exact-equality checks and let anything else fall through to CLOSE as it does today. I'd probably look at the other changed files for the same magic-number pattern. A test would set the display density to 240, 160 and some other value and check that the zoom comes out FAR, MEDIUM and CLOSE.